On the factory outbound scan screen, opening the return list a second time shows every returned barcode twice, and again on each later opening. The popup should show each return exactly once, however often the user asks for it.

QueryTQTask fetches the return records. If the reply is "0" it shows the "无退货信息！" toast. Otherwise it parses the JSON array and adds one map per row, with tmcode and time, to popuptplist. That list is a field of the activity and lives as long as the screen does, and nothing empties it before a new query. So every query adds to whatever the last one left behind, and the popup list grows with each press.

I'll clear popuptplist right before parsing a non-"0" reply, so the list always holds exactly the latest server result. I'm not clearing it when the reply is "0", which leaves that path unchanged. The field's doc comment should say the task refills the list rather than appends to it. The test should open the return list, request it again, wait for the progress dialog to close, and check that the single return 10****0001 with today's date appears only once.